If an alert is rescheduled to a time that has already passed or is only a moment away, it shows immediately. The alarm it replaces stays armed, so the same alert fires a second time later. An immediate alert should disarm the earlier one.

In AlertScheduler, when atEpochMs is at or before now plus 2,000 ms, the code calls AlertNotifier.show with urgent = true, clears the persisted state and returns true. It never touches AlarmManager, so if an alarm was set earlier for the same title, body and tag, that PendingIntent stays registered and fires again later. The persisted data is gone by then, which makes the duplicate harder to explain. The fix is to cancel on AlarmManager using the same pendingIntent(appCtx, title, body, tag) that the normal scheduling path probably builds. The match has to be on that intent's identity, not just on the tag.

I still need to check that pendingIntent uses matching flags and request code so cancel actually finds the alarm, and that creating a fresh one only to cancel it has no side effects. A test should arm an alarm, then schedule the same alert in the past. It should assert that the alarm is cancelled, the notification is shown once, and the function returns true.